The ListFrame view binding class claims to implement Unbinder, but it offers no way to release the views it binds. After the view goes away, the ListFrame still holds references to its image views, text view, layouts, loading view and recycler view. Unbinding should clear these references, and calling it a second time should fail loudly.

The constructor of ListFrame_ViewBinding looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the ListFrame fields. It does not keep the ListFrame anywhere. So even though the class declares Unbinder, it cannot undo its own work, and a frame that outlives its view probably keeps the whole view tree alive through those fields. I want to store the bound ListFrame in a private target field when the constructor runs. Then unbind() can read that reference, null out the field, and set every bound view field back to null. These are frameApply, txtframe, frameCancel, layoutBottomListFrame, layoutListFrame, loadingListFrame and recyclerViewListFrame.

If target is already null, I throw an IllegalStateException saying the bindings are already cleared. That catches a double unbind instead of quietly hiding a lifecycle bug. The recyclerViewListFrame lookup by horizontal_recycler_view needs no change, because unbinding works on the field, not on the id. Callers will still need a look to make sure they keep the returned Unbinder and call it when the view is destroyed. A test should bind, unbind, and check that all seven fields are null, then check that a second unbind throws.